In the golden-object form step, the field that holds the raw text typed into the OAK ID box is named `tempOakIds`. That name suggests a temporary collection of several IDs, but it holds the single current text of one field. Please rename it so the name says what it is, and keep the comments in step, with no change in behaviour.

The fragment keeps two OAK-related fields that are easy to confuse. `tempOAKId` is an Integer, and `tempOakIds` is a String that the TextWatcher's onTextChanged overwrites with `etOakId`'s text on every edit. verifyStep later reads that String. If it is empty, verifyStep calls `setOakIdReport(null)`. Otherwise it parses the text with `Integer.valueOf` and returns the "ID OAK tidak valid" VerificationError when a NumberFormatException is thrown. The plural "Ids" and the "temp" prefix both mislead a reader, since the value is the single latest text of the field and not a list or scratch copy. `oakIdText` states the type and the role and sits clearly apart from `tempOAKId`.

This is a rename only. I considered also folding in the parse, or dropping the field and reading `etOakId` directly in verifyStep. I leave both alone so the null-until-first-edit behaviour and the restore path stay exactly as they are; on restore, setText fires the watcher and refreshes the field. Every use is inside this class: the declaration, verifyStep, onTextChanged, and the two comments that name it. Those comments need updating too, or they will point at a name that no longer exists. No test logic changes, but the existing expectations still hold and are worth rechecking: empty text clears the report, "12a" or "3000000000" keeps the user on the step, and a valid int is stored.